The ad config model that the rest of the app reads from has been reshaped, and the visitor reward ad manager no longer builds against it. It still reads the visitor ad settings and the ad platform type as plain properties on the third-party ad config. Those reads must be moved to the model's current accessors, with no change in behaviour. Visitor reward ads must still load through the right channel and still stop cleanly when settings are missing. The daily and per-user show counts must stay the same. This matters because these counts decide whether visitors can unlock users by watching an ad.

Today VisitorRewardAdManage reads two things from the config that OuterAdConfigManager.getConfig() returns. It reads visitorAdConfig in watchVisitorRewardAD, getShowVisitorAdMaxUserIndex, getVisitorAdRemainingShowCount, getTodayVisitorRewardAdAvailableCount and stillCanUnlockUser. It reads type when picking the reward ad loader through prepareRewardAdLoader and when asking OuterAdConfigManager.getChannelName for the channel it reports. The config type now exposes these values through accessor methods, getVisitorAdConfigValue() and getTypeValue(), and OuterAdConfigManager's availability check now calls isAvailableValue(). So every direct property read in this object has to switch over, or the module will not compile.

I could paper over the gap with local extension properties named visitorAdConfig and type, so this file stays as it is. But the sibling managers, GreetRewardAdManager and TranslateRewardAdManager, are being moved to the accessor calls as well. A private alias in one file would leave two ways of reading the same model and hide the real API from whoever reads this code next. I'll call the accessors directly at each site, the same way those managers do.

The main risk is nullability, not logic. The visitor config accessor probably still returns a nullable value, and I need to confirm that. Each call site keeps its guard. In watchVisitorRewardAD the result goes through nonEmptyVisitorConfig, and a null yields RelationResult.Failure("load_error") with "visitor ad config is null". getShowVisitorAdMaxUserIndex and getTodayVisitorRewardAdAvailableCount log and return 0. getVisitorAdRemainingShowCount uses an elvis to return 0. stillCanUnlockUser logs a warning and returns false. If the accessor became non-null, these checks would only draw warnings, but I shouldn't drop them without confirming that. The type passed to prepareRewardAdLoader and getChannelName must be the same value, so the loader and the reported channel can't disagree. Other readers of these fields elsewhere in the project still need a sweep, because nothing else may keep the old property names.

Tests should pin down the behaviour around the config. With no visitor settings, watchVisitorRewardAD fails with "visitor ad config is null", both count functions return 0, and stillCanUnlockUser returns false. With valid settings and a given platform type, the loader and the channel name are chosen from that type just as before. The remaining-show count should still reset when the last play time is not today.